The book model lacks much of the detail the server sends and the screens need: price type and mode, sale and trial settings, title bar style, member-free and region-restricted flags, a "fully loaded" marker, custom text, record progress and year/month filters. The offline download code and the special column filter grid cannot read these. The "readable now" check works only on books, though other catalog items need it too. Books should carry these values with plain accessors, and the readable check should cover every catalog item.

Book today holds server folder data and media URLs but none of the pricing, status, trial, title style or member flags. Callers that want them have nothing to read. isAvailable sits on Book and combines isFree(), isPurchased() and isTrial, all of which BookInfo already supplies. So the check belongs on BookInfo, and I move it there unchanged. Book keeps it through inheritance, so existing calls still compile and behave the same. The same goes for a category getter over catalogId and a download percent field, which the download controller probably needs on any item.

In Book I add the missing values as public fields, matching how the class already exposes subDomain and resId. The int flags get small accessors so screens don't repeat the "== 1" test: isRestricted, isVipAvailable, needsTitleStyle and hasTitleActions. The last two both read titleStyle == 1, because one flag means the book brings its own style and its own buttons. isIncomplete is the negation of complete, so a book built from shelf data reads as incomplete until the detail load sets the flag. filters starts as an empty list rather than null, so the filter grid can take it directly. getRecordIndex and getType just return the existing recordIndex and type.

The JSON parsing that fills these fields still needs a look, or they will stay at zero. A test should check that isAvailable on a plain BookInfo gives the same result as on a Book, that a new Book is incomplete with an empty filter list, and that each flag accessor is true only when its value is 1.